On the store screen's tab strip, the selected tab title sometimes stays at the small 14sp size instead of being enlarged to 15sp. This happens especially when the page-change callback has already updated the current position. The selected title should always show at 15sp and the previous one at 14sp, so the user can see which tab is active.

In the tab-select callback, `onTabSelect` currently sets the new position's title to 15sp first and then sets the title at `currrentPos` to 14sp. The old comment assumes `currrentPos` still holds the previous tab. Going by the new comment, the page-change callback has already set `currrentPos` to the new position by the time this runs, though I should confirm that listener. When that happens, both calls hit the same title view and the later 14sp call wins. The newly selected tab ends up small. A reselect of the same tab has the same effect.

The fix is to swap the two calls: shrink `currrentPos` first, then enlarge `position`, and then assign `currrentPos`. Now the enlarge always comes last. When the two positions differ, the old tab still shrinks. When they are equal, the tab correctly ends at 15sp. A test should select a tab after a page swipe and after a reselect, then check that the selected title is 15sp and every other title is 14sp.